The activities disagree on how they call shared helpers. Some unwrap responses with UserSession.cast, others with parseData, extractData or parseResult. The provideLifecycle override is typed with the unclear com.c.b.b_2. The select-leave-person screen should use the same response helper and permission type as the rest of the app, so the code compiles consistently and stays readable.

Right now the leave-person result handler casts its response with UserSession.cast(s). It keeps the current list when that returns null and replaces it when it returns a list, even an empty one. provideLifecycle is declared to return com.c.b.b_2, a type whose purpose is unclear. The other activities have the same problem under different names. I'm moving all of them onto UserSession.parseResponse and typing provideLifecycle as com.tbruyelle.rxpermissions.RxPermissions. This file has to follow, or the interface it implements will no longer match.

I'm keeping the edit to the helper call and the return type. The null-versus-empty handling stays as it is, because the comment in the handler describes that behaviour. provideLifecycle still returns null. I still need to check that parseResponse really returns null for a failed response, like cast did. If it doesn't, the "keep current list" branch breaks. A test should check that a null result leaves the list alone and an empty result clears it.